When the clean-up service finishes, it is supposed to show a "done" toast. It shows that toast from the worker thread that runs the service's work. That thread has no looper, so the notice may fail or never appear. The toast should reliably show once clean-up is done, including when there were no unnotified pages.

CleanUpIntent extends IntentService, and Android calls onHandleIntent on a background worker thread. At the end of that method the code calls Toast.makeText(this, "done", ...).show() directly. That worker thread has no looper, and making a toast there probably fails. The existing comment even says the toast is shown from the worker thread. I want the toast to run on the UI thread. The simplest fix is to post a Runnable to a Handler bound to Looper.getMainLooper(). Inside that Runnable I have to pass CleanUpIntent.this as the context, because plain "this" would refer to the anonymous class. The toast still fires once, after the loop or when the loop does nothing.

A test should call onHandleIntent on a separate plain thread and wait for it to finish. It should then idle the main looper. Finally it should check that the number of shown toasts went up by exactly one and that the latest toast text is "done".